In the feedback screen's image list adapter, the variable holding a `LocalMedia`'s compressed path is named `localMedia`. That reads as if it were the media object itself. It should get a name that says it is a path string, so the binding code is clearer to read and maintain. Behaviour must not change.

Inside `onBindBodyView`, the code reads `data.compressPath` into a local called `localMedia`. It then compares that value to the sentinel "1", which picks the upload placeholder icon (English or default, depending on the system language). Otherwise it builds a `File` from the value for Glide. The name suggests a `LocalMedia` instance while `data` is the actual instance, so a reader can easily mix them up. I am renaming the local to `path`, which says what it holds.

This is only a rename. The sentinel check, the language-based icon choice and the `File`-to-Glide load stay exactly as they are. I am not inlining `data.compressPath` at each use. A short, well-named local keeps the two uses readable and keeps them reading the same value. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that the placeholder and real images still render as before.